The JSP context services misbehave when a context lookup fails. When the operation context's nested qualified elements cannot be calculated, the error-message collection throws a null dereference instead of returning an empty result. When asking a context for its parent fails, the walk up the context hierarchy can repeat on the same context forever. When an application ID is set but no application session context exists, reading the extra path info or page id fails instead of falling back to the session context. Each of these failures should degrade gracefully so the page still renders.

Right now, the error-collection path starts `nestedElements` as null and only assigns it if `calculeNestedQualifiedElements()` succeeds. The catch block only logs, so when the lookup throws, `nestedElements.keys()` dereferences null. The comment even admits this: a failed lookup does not yield an empty list. The same null start applies to `nestedElements2` inside the loop over the session context hierarchy. That loop also has a worse problem. If `getParent()` throws `DSEInvalidRequestException`, the catch just logs and leaves `aContext` unchanged. The `while (aContext != null)` loop then revisits the same context and probably fails the same way every time.

I'll initialise both hashtables to an empty `Hashtable` rather than wrapping the use in a null check. A failed lookup then contributes no messages, and the enumeration code stays the same. I'll handle the parent failure by setting `aContext = null` in the catch. That ends the walk at the current context, rather than repeating on it as the comment I'm rewriting describes. Breaking out explicitly would do the same, but nulling keeps the loop condition the only exit.

In the locale and page-id section, both branches test `!applicationID.equals("-1")` and then call `applicationSessionContext.getValueAt(...)` with no null check. I'll add `applicationSessionContext != null` to both conditions. When the application session is missing, control then falls to the existing `sessionContext` branches, which already guard against null. If both are null, `pageId` stays null, which the comment already describes as acceptable because RequestValidationServices supplies the next page id. I won't change the order of precedence between the two contexts.

Tests should cover these cases:
- A failing nested-elements lookup on the operation context returns an empty or partial error vector with no exception.
- A context whose `getParent()` throws ends the hierarchy walk after one visit.
- A non-"-1" application ID with a null application session context reads `dse_pageId` and `dse_extraPathInfo` from the session context.
- The same case with both contexts null leaves the values null.